The server wraps every reply in a common envelope holding a status and a payload, but our HTTP calls are still declared as if they returned the bare payload. Because of that, errors the server reports inside that envelope are not handled in one shared place. In the register and login screen this affects login, logout, verification code, third-party login and course detail. I want every call typed against the envelope, so the shared error path sees the status and each screen's success handler still gets only the payload. Nothing visible to users should change.

In RegisterViewModel, each of login, loginout, the verification-code request, thirdLogin and detail works the same way. It builds a JsonObject body and calls the matching method on HttpClient.Builder.getBaseServer(). It holds the result as an Observable<JsonObject>, composes RxHttpUtils.exceptionTransformer() and subscribes a BaseObserver<JsonObject> bound to mActivity. The server's status is not part of the declared type. So a reply the server marks as failed could probably only surface if the payload parsed badly. It could not come through the observer's onError with a proper ResponseThrowable.

The service methods are moving to Observable<BaseResponse<JsonObject>>, so these local declarations no longer compile as they stand. I will change each one to the envelope type and import BaseResponse. I will keep the subscribers as BaseObserver<JsonObject>, which means the onNext handlers and the LiveData they feed stay as they are. For that to type-check, exceptionTransformer has to turn an Observable of BaseResponse<T> into an Observable of T, checking the status on the way. That belongs in the one shared transformer, so I still need to confirm its signature and what it does with a failed status. The other option is a map at every call site that unwraps the payload and throws on error. I am not doing that, because it repeats the same check in every view model and makes it easy to forget somewhere.

There are edge cases. Logout and the verification-code request may come back with an empty or null payload. If the transformer unwraps to null, RxJava will refuse to emit it, so how that case is handled needs checking. The service has both loginout and loginOut; I am leaving the names as they are, since it is unclear whether they are separate endpoints. The same type change is needed wherever these service methods are called. That includes CertificateShareViewModel, ResetPwdViewModel, EditInformationViewModel, CourseEvaluationViewModel, CertificateViewModel, AccountViewModel and AboutViewModel, where getVersionInfo becomes BaseResponse<VersionInfoBean>. Any remaining callers elsewhere also need a look.

A test should drive login through the app's own call against the in-process test server, with the app pointed at it by its server setting and the main looper run. It should check that a success envelope delivers only the payload to the observer. It should also check that an error envelope reaches onError and leaves the LiveData without a value. A logout whose envelope carries no payload should not crash the stream.